Several comments in the card-table screen describe the wrong thing. One comment says "leftBidTextInfo shows '1' only when not every player passed", but the code right below it sets ownTricksText and only checks solo mode. The doc comments and inline notes on animateRightCard and animateTopCard talk about "seat one" and "seat two", while the methods, views and offsets are named for the right and top positions. These mismatches mislead anyone reading or changing the animation code. The comments should describe what the code actually does and refer to seats the same way the code names them. Behaviour must not change.

Right after showSelectedHand(1), a new Handler posts a PlayingAnimationRunnable with a 3500 ms delay, and then there is a guard `if (!this.isSoloMode)` that sets ownTricksText to "1". The comment above it names a different view, leftBidTextInfo, and a different condition, all players passing. Neither matches the code, so I am rewriting the comment to say that ownTricksText shows "1" only outside solo mode. I am not going to reason about whether the solo-mode condition is correct game logic. The job here is only to make the comment true to the statement.

animateRightCard works with rightFlyingCard and rightTrickCard, and removes the card from roundState.seat4Cards. animateTopCard works with topFlyingCard, topTrickCard and the topTrickCardX/Y offsets, and removes from roundState.seat3Cards. The comments call these "seat one" and "seat two", which matches neither the method names nor the seat4/seat3 array indices. I considered renumbering the comments to seat four and seat three so they match the arrays. I decided against it because the left/right/top naming is what the methods and views use, and it is what a reader sees first. Saying "the right seat" and "the top seat" avoids adding a third numbering scheme. I will update the Javadoc and the "card leaves ... hand" note in both methods, plus the travel-offset note in animateTopCard, so each method reads consistently.

Only comments change. No identifiers, delays or conditions are touched, so there is nothing new to test beyond a normal build and the existing behaviour. Other places in the class probably use "seat one" or "seat two" as well, and those deserve a look later to check they are consistent. I am limiting this pass to the spots that are clearly wrong.